The cropping screen's Dagger wiring calls builder setters with generic names like setModule and setSdkComponent, and it subclasses DaggerViewModelInjector as a class. It should match the updated cropping component builders, whose setters name their argument type, and the injector contract as it now stands.

Right now CroppingView builds DaggerCroppingBaseComponent once, inside remember. Its daggerViewModelInjector builds a fresh DaggerCroppingComponent on every createViewModelFactory call. Both builders are fed through setSdkComponent and setModule, and the injector is declared as object : DaggerViewModelInjector(). The builder declarations for the cropping components probably now expose setSDKUIComponent plus setCroppingBaseModule and setCroppingModule. DaggerViewModelInjector is now an interface, so calling its constructor no longer compiles. Scanner and barcode views get the same kind of update, though their setter casing is not uniform (setSdkUiComponent and setSDKUIComponent). So I follow whatever each cropping builder declares and do not assume a shared name.

The behaviour does not move. The base component is still built once to fill both injectors. Each child factory still gets its own arguments bundle along with the shared host view model and configuration. The only edits are the setter names and dropping the parentheses. A test should check that CroppingView still resolves a factory from each Bundle, and that the base component is built only once.